The leave count on the home screen's time-management tile is queried for the wrong period in December. The month check groups December with January to March, so December gets the window meant for the first quarter, and its year is also taken one year ahead. This happens for both the half-year and the April-to-March yearly history settings. The count should be fetched for the window that actually contains today, in every month, so the tile is correct all year. The time-management screen has the same problem and should match.

In `getCountForTile` on the home screen, both the half-year branch (history count "6") and the yearly branch add one month to `calendar` before reading `Calendar.MONTH`. Because that value is zero-based, the shift mostly cancels out: February gives 2, March gives 3, April gives 4. December wraps to January of the next year and gives 0. So `monthNumber <= 3` holds from December through March, and the comment states this as if it were intended. The same shifted `calendar` is then used for `calendar.add(Calendar.YEAR, -1)`. In December, that starts from January of the following year, so the year arithmetic is probably off by one as well.

The fix is to read `calendar.get(Calendar.MONTH) + 1` without shifting the calendar. That gives a true 1–12 month, and the calendar keeps today's year for the later year math. January to March then mean the window that ends in March of the current year. I could instead add a special case for December, but that would keep the misleading offset and the shifted year, so I prefer the direct reading. I also need to rewrite the comments about the shift and the December-to-March range.

`TimeManagementActivity` contains the same two blocks and needs the identical fix so that the tile and the screen agree. A test should fix the date at a boundary month and check the dates sent in the query: December must not take the January-to-March branch, March must take it, and April must not. This should be checked for both history settings.